The timing summary at the end of the dongle session test run carries needless clutter: a reused scratch variable that holds each formatted duration before it is printed, and a redundant cast in the average calculation. Tidy this so the summary code reads directly, with unchanged output.

At the end of the run, the code sums per-thread times into fullDuration and divides by threads.length to get avgDuration. It casts that length to long, but the divisor is already promoted because fullDuration is a long. The cast adds nothing. Then a local String, millisToString, is declared near the top and assigned twice: once with DongleTestThread.millisToString(avgDuration), once with the total, each time followed by a println. The variable exists only to carry a value one line forward. Reusing it for two meanings makes the reader track state for no reason.

I drop the cast and the local. I inline the formatting calls into the two println statements, so each label sits beside its value. Integer division still truncates exactly as before, and the "\navgDuration = " and "\ntotalDuration = " strings stay the same, so the printed output does not change. Nothing else in the method uses millisToString as a variable, so removing the declaration is safe. A comparison of console output before and after is enough to confirm the behavior holds.